The storage list and cloud list fragments used by the file dialogs have had their public members renamed, and the save-as dialog has not caught up. It still calls the old method names, assigns the old listener fields and overrides the old callback name. As a result it no longer builds against the fragments, and any callback left under its old name would not be delivered. The save-as dialog should work as it does today against the renamed API: it should filter by the chosen extension, open in the given folder, refresh after an account change, fill in the picked file name and support cloud new-folder creation.

The save-as dialog talks to two fragments. One is the local StorageFragment, tagged "save_as_chooser". The other is a CloudDialogFragment, tagged "cloud_save_as_chooser". Today it calls selectAccount to refresh after an account appears or goes away, and setPath to open in the folder passed by the caller or in a file's parent folder. It calls setCheckedPosition(0) to fall back to the first entry and setFilter to limit the list to one extension. It wires itself in through fragmentReadyListener and folderSelectListener, and it receives the picked name through onNameSelected. For a cloud new folder it reads the existing names with getExistFolder(true). All of these are old names. StorageFragment now exposes storageCallback and folderListener as fields. Its StorageCallback interface declares onFileSelected(String), and FolderSelectListener still declares onFolderSelected. The dialog therefore has to move to the new names.

I am doing a straight rename of each call site. There is no adapter layer and no deprecated aliases on the fragments. The other dialogs, FileChooserDialog, CloudFolderChooserDialog and the FileDialog base, are moving to the same names, so aliases would only keep two vocabularies alive. The override matters most. onFileSelected is declared final on the dialog, and if it stayed onNameSelected the fragment would have no method to call. With the @Override annotation, the compiler catches any mismatch.

The two filter calls need care. On the local branch the call becomes setExtensionFilter. In the cloud branch, where the fragment already hands results back through storageCallback, it becomes setFileFilter. The cloud setter is now setFileFilter in FileDialog and FileChooserDialog, so that half fits. I still need to check that the local fragment really offers setExtensionFilter and not setFileFilter, since it keeps a protected field named fileFilter. The same applies to refreshAccount, setCurrentPath and setLoadingState, which I cannot confirm from the top of the class alone. setLoadingState(0) is an unclear name for "go back to the first entry". I need to confirm that it still resets the picker the way setCheckedPosition(0) did and does not only toggle a progress display.

For the cloud new-folder path I switch to buildNameList(true), which CloudFolderChooserDialog also uses for the "current_existFolder" extra, so both dialogs send the same list. scheduleRefresh() for "current_path" keeps its name. The account-refresh logic stays as it is. When the account cursor has a name and the dialog is not paused, it refreshes that account and clears accountId and hasPendingRefresh. When no account matches, it refreshes with 0. Only the method name changes.

Other things still need a look. FileDialog now declares getDialogTitle in place of getDefaultFileName as an abstract method, so the save-as dialog's override probably has to be renamed too. I also have to check whether the ChooserListener callback the dialog implements is now onPathChanged, as it is in CloudFolderChooserDialog. Both sit outside the spots I am editing, but the class will not compile if either is missed.

A test should first show that the dialog builds and that the fragment reaches it through storageCallback. When the fragment reports "memo.docx" through onFileSelected, the name field should show "memo". When the path argument is a file, the fragment should open in that file's parent folder, and "current_path" in the arguments should match. When the extension choice changes, the filter set on the fragment should contain only that extension. When an account is removed, the refresh with 0 should clear hasPendingRefresh.